The bundle details panel factory no longer builds against the reworked panel-factory interface and the shared bundle item and binding types. Its limited rows use parameter names the shared row no longer has. It still depends on the old unlimited-row item, the old bundle record and the old layout-helper types. It also reads user and binding members in forms that have since changed. The factory needs to be brought in line with the current shared API, and the bundle details screen should look and behave as it did: same titles, spacing, rows and priority ranking.

Today the factory builds its rows from a `BundleRecord`, reading `name`, `remaining` and `totalAmount`. Unlimited packs become an `UnlimitedItem`, and the rest become a `LimitedRow` called with `usage`, `description`, `isActive` and `maxAmount`. The spacing decoration comes from `Decorations.spacingDecoration`. Card bundles come from `BundleItemsKt2.buildCardBundles`. The grid spec is a `getColumnSpec()` function typed with a `SpanSize`, and `createViewHolder` returns a `BlockModelAdapter`. The interface now hands out `ItemBinding` rows, and its `LimitedRow` call uses `amount`, `name`, `timeValidity`, `isActiveForZone`, `progressColorRes`, `percentage`, `info` and `listPosition`. So this override no longer matches its parent, and none of the old names resolve.

The cause is a rename across the shared layer, not a behaviour change. I therefore want a mechanical migration rather than a redesign. For unlimited bundles I switch to `SummaryRow`, the Compose-backed row the interface's default already produces. I map `name` to `timeValidity`, the validity label to `validity`, `info` to `warning`, the asset to `icon` and the position to `position`. The title fallback stays the unlimited label in the active colour. For limited rows I pass the same values under the new parameter names, keeping `percentage = 0` as `maxAmount` was. I could keep a local wrapper type to avoid touching call sites, but that would split the two unlimited row styles again. The interface already settled on one.

The record changes from `BundleRecord` to `Bundle`. Its title is nullable, so I wrap it with `orEmpty()` so that `ProductName` never gets null. `left` becomes `availableCount` and `max` becomes `remainingCount`. The unlimited check compares `remainingCount` against `DataUnit.SEC.unlimitedValue`, the same field that feeds `max`, as before. The name `remainingCount` for the maximum reads oddly next to the old `totalAmount`, so I probably need to confirm that this is the right field for the cap.

The other edits follow the new API shapes. `isSelectedBusiness` is now a property, so I drop the call parentheses; the business and private priority branches and the 0 fallback stay. The subscription type now lives under `UserAccount.SubscriptionLine`. The binding exposes `header` and `recyclerView`, and it takes the title and subtitle through `setTitle` and `setSubtitle`, not assignable properties. The `when` over filters stays intact with the generic bundles title as its `else`; I only wrap it in the setter call. `spacingDecoration` and `buildCardBundles` are top-level now. The spacing rules keep their order, so a section start still gets 48 before the header rule can apply. `columnSpec` becomes a property typed with `GridLayoutManager.SpanSizeLookup?`, still returning -1, null, -1, -1. `createViewHolder` returns the decoration as a `RecyclerView.ItemDecoration`, which is what it really is.

Edge cases: a `Bundle` with a null title must still produce a row with an empty name. A pack flagged unlimited, or one whose `remainingCount` reaches the unlimited threshold, must become a `SummaryRow`. When no title or description is passed, the unlimited row must fall back to the default label and the end-date validity label. Filters not listed in `bindPanel` must still fall back to the generic title.

Tests should pin the priority result for business and private users, including 0 when the status is null. They should pin which row type `createPanels` yields for limited versus unlimited packs, and that `left` and `max` come from `availableCount` and `remainingCount`. They should pin the decoration spacing for a section start that is also a header, and the title `bindPanel` sets for a few filters, including one that falls into `else`.